The shared click listener for snackbar actions doesn't compile against the rest of the app. It holds a custom ActionTarget instead of the Material Snackbar that the fragments and activities now create and pass in. It also calls InAppProductsFragment and UltimateGpsFragment handler names that don't match what those classes expose. The listener should accept real Snackbars and route every kind to the correct existing handler, so the build succeeds again.

ModelActionClickListener stores a kind and a target, and its onClick switch sends the click to a static handler on one of several classes, passing the target and the view. The target is typed as ui.ActionTarget. But UltimateGpsFragment now builds a com.google.android.material.snackbar.Snackbar and constructs this listener with it and kind 15, so the constructor signature no longer matches. The case 9 and 10 calls (onManageSubscriptionSnackbarClick and onManageSubscriptionSnackbarActionClick) and the default call UltimateGpsFragment.onSnackbarClick also point at names that are probably wrong. For the default branch I know the real entry point is dispatchSnackbarAction(Snackbar, View), which ends up dismissing the snackbar.

I will change the import, the field type and the constructor parameter to Snackbar. That is better than adding an adapter around Snackbar, because every caller already holds a Snackbar and the handlers take one. Case 9 and 10 go to manageSubsSnackbarClicked and manageSubsHideClicked, and the default goes to dispatchSnackbarAction. I still need to check that onBillingSnackbarClick, MainActivity.onSnackbarActionClick, SignInActivity.onSnackbarClick and the other cases all accept a Snackbar now. I also need to check that every place that constructs this listener passes a Snackbar. A test should confirm that the action for kind 15 dismisses the snackbar, and that kinds 9 and 10 reach the manage-subscription handlers.